Failures in background data and API calls across the alarm, wake-up and top screens, such as loading ringtones or turning off an alarm, are logged only at debug level. They are easy to miss or filter out. They should be reported as errors so real failures show up.

In AlarmListViewModel, the error handler of the ringtone-loading subscription calls Logger.logDebug with "dataGetAllRingtone". The turn-off-alarm call reports its throwable through Logger.logDebugWithThrowable with "apiTurnOffAlarm". Both handlers only log, so the log level is the only place the failure surfaces. Debug level hides it, probably behind release filtering. The same pattern appears in WakeupPresenter, TopPresenter and the alarm detail view model, where data, save and API failures all go to debug.

The fix is to use the error-level counterparts, Logger.logError and Logger.logErrorWithThrowable. They keep the same argument order as the debug calls they replace, so tags and throwables carry over unchanged. I am not adding retries or user-facing handling, because the goal is visibility, not new behaviour. The success paths and the verbose "saved successfully" messages stay as they are. Other call sites across the project probably need the same sweep. A test could check that a failing ringtone source or turn-off request produces an error-level entry with the same tag.